The aquarium wallpaper's light-beam and bubble toggles are read through settings named after birds and grass, which are leftovers from an outdoor scene. Anyone reading or testing the scene can't tell which setting drives what. The settings should be named for the effects they control, and users' existing choices should be kept.

Today AquariumScene shows or hides lightBeams according to WallpaperController.isBirdsEnabled(). It turns bubble spawning on or off according to isGrassEnabled(). The behaviour is right, but the names are misleading. The setters, the fields and the defaults (defaultBirds, defaultGrass) carry the same wrong names. SettingsFragment and LiveWallpaperServiceTest call them too, so anyone changing one effect has to know the hidden mapping.

I'll rename the accessors, fields and defaults in WallpaperController to light-beams and bubbles names, and update the scene, the settings fragment and the test to match. I'm keeping the stored preference keys "BIRDS" and "GRASS" as they are. Renaming them would silently reset every saved choice to the default on upgrade, unless I also wrote a migration. The detach-then-attach handling of lightBeams stays, so enabling the effect twice still adds it only once. The checkbox names in SettingsFragment still say birds and grass, and probably deserve a look later. The test should confirm that disabling both effects leaves no LightBeams and stops bubbles from spawning.